BrandViewModel, along with many other view models and screens, gets AndroidSchedulers from a project-local class in cn.rensatix.app instead of the RxAndroid library. Every file should use the library's main-thread scheduler, so one scheduler source is used throughout and the local substitute can eventually go away.

BrandViewModel currently imports AndroidSchedulers from cn.rensatix.app, next to BaseObserver, SchedulerProvider and the brand observers. It uses it wherever it switches work back to the main thread. The same local import turns up in the search, payment, coupon, SKU, launch and settings code. UseCase also returns ApiFlow rather than Observable, and some files import a local Single. The code base is moving to the real io.reactivex types, so this file has to follow.

The fix in this file is just the import. I drop the cn.rensatix.app version and add io.reactivex.android.schedulers.AndroidSchedulers. I assume call sites such as AndroidSchedulers.mainThread() compile unchanged, but I still need to check that the local class offers nothing beyond what the library has. SchedulerProvider stays imported. The project has to build with RxAndroid on the classpath. A test worth keeping is that brand results still reach the LiveData on the main thread.